ActionTask does not build against the project's real dependencies. It implements interfaces and catches exceptions that nothing in the build provides, and it reads fields and calls request helpers under names the project does not have. Because of this it cannot be passed where it is meant to go: as an RxJava observable source, consumer or mapper, as an ID3 frame filter, or as a CameraX image-available listener. The class should compile and plug into those libraries directly. Every action it runs, and every value it emits, should stay exactly as it is now.

Today ActionTask declares that it implements ObservableTask, Consumer, Mapper, Matcher and p0. Its methods take an Emitter, a q0 reader (on which it calls b()), and a five-int matches. decodeImage catches f0_2 and throws ImageDecodeException. None of these are types the rest of the code uses. The neighbouring task classes, CameraCommandTask and ApiTask, are moving to io.reactivex ObservableOnSubscribe and ObservableEmitter, so this class cannot be handed to the same Observable plumbing. The cause is simple: the class is written against names that are not the library ones.

I'm mapping each role to the type it really plays. subscribe(Emitter) becomes subscribe(ObservableEmitter) under ObservableOnSubscribe. The consumer and mapper roles become io.reactivex.functions.Consumer and Function. The five-int always-false method is Id3Decoder.FramePredicate, so it has to be named evaluate. The image method is ImageReaderProxy.OnImageAvailableListener, so c becomes onImageAvailable and reader.b() becomes acquireNextImage(). For decoding, the failure type from MiscUtils.decodeRotatedBitmap is ParserException, and the thrown type is media3's ImageDecoderException. The message text still carries data.length and the input length. The IOException path still wraps the cause.

Some referenced members also have other names in the project. The AppUtils field that the connection checks compare against is retryCount, not connectionState. CameraProps exposes the menu list as listA. The request helper lives on app.camera.api.CameraApi. That last one clashes with the already-imported app.preset.CameraApi, which subscribe still uses for setDeviceInfo. I'll fully qualify the sendRequest calls instead of juggling imports. That keeps both visible and makes it obvious which API each branch hits. CgiClient moves to app.cgi. The comments still talk about "connection state", which is worth a second look once I confirm what retryCount holds. I'm not changing the comparisons themselves, only the field name, so cases 0, 7 and 20 keep the same -1, 0, 1 and 3 checks.

In apply, cases 15 and 23 assign CaptureState.currentState and OutputDefaults.OPTION to locals that are never read. Then they return FALSE and null. Those types do not exist here, and the reads have no effect on what is returned, so I'm dropping the two locals. Keeping them would mean inventing types just to read a value nobody uses.

Beyond this file, other task classes are moving to the same RxJava and library types, and their call sites presumably construct ActionTask and pass it where these interfaces are expected. After the change those sites need a look, so that each ActionTask lands in a slot matching the interface it is meant to fill. With five interfaces on one class, an ambiguous overload at some call site is possible.

A test should pin the behaviour that must not move. decodeImage turns a ParserException into ImageDecoderException with both lengths in the message, and wraps an IOException. evaluate returns false for any five values. onImageAvailable closes the acquired image and swallows IllegalStateException. For subscribe, with a stubbed request helper: case 28 uses a 20000 ms timeout and polls getsdinfo up to 60 times. Case 21 emits TRUE whatever the replies are. The default case sends the reboot request only after a reset result of 0. Cases 7 and 20 emit 1 without any request when the AppUtils value is -1.